Two problems show up in a single-feed news screen. When the screen is recreated, for example after a rotation, the news list it was showing is lost, and the feed may be fetched again instead of keeping what the user was reading. Also, when the remote ad settings give an empty ad-network list, the screen fails instead of simply showing no banner. It should show no ad, and the StartApp auto-interstitial should be off. Both cases need tests.

Right now FeedItemActivity looks for an existing fragment with findFragmentById(android.R.id.content). The fragment actually sits in R.id.contentContainer, so after recreation the lookup returns null and a new fragment is set up. FeedItemFragment also saves nothing, so its titles are gone. I'll make the lookup use R.id.contentContainer. The fragment will save its titles and whether the swipe layout was refreshing, and restore both in onCreate. That way a recreated screen shows the same news and fetches again only if it was loading. This is better than always re-fetching, because the feed on the server may have changed. In the test, after the first load I swap the sport feed for the world feed before calling controller.recreate(). Then I assert the headlines are still SPORT, which proves nothing was fetched. After that, the existing pull-to-refresh steps should pick up the new content.

For ads, RemoteAdType splits the preference string. An empty string gives a single empty part, which probably fails when parsed as an int. I'll return null for an empty list and have loadCurrentBannerAdNetwork check bannerAdNetworks for null before reading its length, so the container stays empty. How the StartApp auto-interstitial flag is set from that null still needs a look. The test sets the order to "" and asserts that no ad is shown and StartAppAd.autoInterstitialEnabled is false.